The Robolectric test for the home screen only fakes free space on the phone's shared storage. It does not make that storage look mounted, so it can disagree with how the start-up test sets up storage. Both tests should describe the phone's storage the same way, with shared storage mounted and having free space.

Right now HomeTest.setUp registers StatFs stats for Environment.getExternalStorageDirectory() directly through ShadowStatFs. It never sets the external storage state. StartApp.start does the same thing inline. If StorageUtil.getAppDir or other code probably checks whether shared storage is mounted, these tests only work if Robolectric's default state happens to fit. Then the home test's setup and the app's real assumptions can drift apart.

I'd rather not copy the new mounted-state call into each test. Instead I'll put the whole phone-storage setup in one package-private static helper on StartApp, which marks the state as MEDIA_MOUNTED through ShadowEnvironment and registers the 100000 stats. Both StartApp.start and HomeTest.setUp will call it. HomeTest then no longer needs its Environment and ShadowStatFs imports. The setup must run before write() puts hot_materials.json under the app dir. The tests should pin down that home content loads with shared storage mounted and free.